BookshelfActivity writes nothing to the Android log. When the bookshelf misbehaves, for example books failing to load or downloads going wrong, there is no trace to diagnose it from. The screen should get a logger tagged with its own name, the same as the shared utility classes have.

BookshelfActivity is a FinalActivity that injects its ListView through @ViewInject. It works with DownAdapter, DBHelper and Tools. It has no logger of its own, so nothing it does is easy to find in logcat. The utility classes HttpUtils and Tools now each hold a private static MyLogger created with their class name as the tag. MyLogger is a thin wrapper over android.util.Log with d, i, error and e(Throwable). For consistency I'm giving the activity the same setup: a static myLogger from MyLogger.getLogger("BookshelfActivity"), plus the import from the utils package.

I'm choosing the wrapper over calling Log directly so every class logs the same way and keeps one tag per class. The field is static because the tag never changes, so there is no reason to build a logger per instance. Deciding where the activity actually logs, such as catch blocks and download callbacks, still needs a look at the rest of the class. A test only needs to confirm that the activity compiles and that its messages show up under the "BookshelfActivity" tag.